Calls to the shared helper class in androidx.fragment.app are unreadable. Throughout this class, and the filler and diagnostics classes beside it, the code calls a class named `e` with single-letter methods `d`, `z` and `p`. A reader cannot tell that one draws a random int, one appends items to a list and one builds a list, without opening the helper. I want the helper class and these three methods to have descriptive names, updated at every call site. Behaviour must stay exactly the same, including argument order and the random bounds.

In this class, many methods draw one or two bounded random ints through `e.d(n)`. The pair then feeds the "useless calculation" `x * y - x / y`. List-building methods either create a list with `e.p(...)` from five literals or append four more items with `e.z(list, ...)` before shuffling and picking. The comments around these calls explain the arithmetic well: truncating division, silent overflow, and `ArithmeticException` on a zero divisor. The helper names themselves tell the reader nothing, so those comments end up carrying all the meaning.

The cause is simply naming. The class `e` and its methods `d`, `z` and `p` give no hint of what they do. Several other classes use the same helper the same way, among them `FillerRoutines`, `Diagnostics` and `FillerTasks2`. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, matching what each call site clearly does with the result.

Another option is to drop the helper at the call sites and write `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))` inline. I won't do that. It would spread the random-source choice across dozens of methods. It could also quietly change behaviour, for example if the helper shares a `Random` instance or handles its bound in a particular way. I also keep the class in `androidx.fragment.app`, so only the import's simple name changes and no package move gets mixed into a pure rename. Other cryptic helpers, such as the single-letter `ListUtils` and `LogHelper` methods in `Diagnostics`, are out of scope here and stay as they are.

Because this is a rename, the edge cases are about keeping things identical rather than handling new inputs. Each bound must carry over exactly: 31 and 157, 68 and 197, 110 and 54, and the rest. Each random draw must stay in the same statement order relative to the printing helpers. The comments already depend on that order, for example "Computed before the exception is thrown" and "the append always happens before the shuffle". The varargs order for `addAll` and `newArrayList` must not change either, since the list contents and their starting order feed the shuffle. The existing comments about zero divisors stay accurate only if `randomInt` keeps whatever range `d` had, so I won't touch the helper's body beyond the names.

Every file that imports the old class has to be updated in the same change, or the build breaks. That includes the three sibling classes and the further files that use it. After the edit I'll search the project for the remaining imports of `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. Something may reach the helper by reflection or through a keep rule that names it. That still needs a look, and I'd adjust it if found.

A test should pin down that behaviour is unchanged rather than test the names. `randomInt(n)` should return values in the same range as before for a few bounds. `addAll` should append the given items in order to the existing list. `newArrayList` should return a mutable list holding the arguments in order. A compile of the whole project, plus running a couple of the demo methods with a seeded or stubbed random source, would confirm that the printed output matches what it was before.